Several adapters and view holders, including the participants list, call Kotlin-generated default-argument bridges such as `bind$default` with magic mask values instead of ordinary methods. This code is hard to read and fragile. Binding should pass the default coloring explicitly and make the intent clear.

Today `ParticipantsAdapter.onBindViewHolder` calls `BindableViewHolder.bind$default` with the item, a null coloring, the mask `2` and a trailing null. The effect is that the coloring parameter falls back to its default. The comment has to explain the mask, which shows how opaque the call is. It also ties this Java code to a synthetic method signature that nobody should be calling by hand. I want a plain `holder.bind(item, coloring)` call where the coloring is spelled out. The helpers `ViewExtensionsKt.getDefaultColoring` and `getViewHolderContext` can produce the same default that the bridge would have supplied.

I could instead use `getColoring()` from the adapter, the way `LanguageListAdapter` does for language rows. That could change behavior, though. The aim is to keep the default coloring, so I derive it from the holder's context. Once that's done the comment about mask 2 is stale, and it probably should go as well.

The same cleanup applies to other call sites that use `$default` bridges or odd helper names. Those include `inflateView$default`, `showToast$default` and `getContext(this)` on holders, which move to `getViewHolderContext`. A test should check that a participant row renders with the same coloring as before.